The random-select start action builds its confirmation dialog with a bare trailing number, 8, whose purpose is unclear at the call site. It also builds the prompt message through a free helper rather than from the message itself. Callers should pass only the context, text and button label, and build the prompt from the message directly, so the dialog and message APIs read clearly and stay consistent across call sites.

Today RandomSelectStartAction constructs CommonSureDialog with the activity, the random_select_you string, the ok string and a literal 8. It then posts a PartyCallbackTask to randomSelectWidget and forwards createPromptMessage(message) to fragment.onLiveMessage. The 8 is a magic value that nothing here explains. I am dropping it from this call and moving whatever it controlled into CommonSureDialog itself, probably as a default, rather than turning it into a named constant at each caller. I am also making createPromptMessage an extension on the message type, so the call becomes message.createPromptMessage().

Both moves touch other files. CommonSureDialog's constructor loses that parameter, and every other caller that passed a value needs a look so it does not lose behaviour it relied on. The helper's definition moves to a receiver form, and its other call sites need updating. The popupInfo setup, the post to the widget and the lifecycleScope coroutine on the IO dispatcher stay as they are. A test should confirm that the dialog still shows the same text and button and cannot be closed by touching outside, and that the prompt message passed to onLiveMessage is unchanged.